The test suite carries several near-identical recursive helpers that search a view tree for one kind of view. NewsTest has one for WebView and FilesTest has one for EditText. Consolidate them into a single shared lookup that works for any view class, so tests stop copying the same tree walk.

At present `NewsTest.findWebView` walks a view tree depth-first and returns the first `WebView` it finds, or null. CalendarTest imports it statically, and `openMenuItem` uses it too. FilesTest has a private `findEditText` that does exactly the same walk with `EditText` hard-coded. The only difference between them is the target class. I'll make the NewsTest helper generic. It takes a `Class<T>`, tests the view with `isInstance`, and returns it with `cast`, so callers still get a typed result and need no cast. Its behaviour stays the same: the first match in depth-first order, and null when nothing is found.

This also has to update the CalendarTest static import and its call site. FilesTest should call `NewsTest.findView(..., EditText.class)`, and its private copy should be deleted. That file's login dialog depends on the first `EditText` found sitting in the `LinearLayout` that holds the fields, and the walk order is unchanged, so that still holds. The existing tests cover the behaviour, so they just need to compile and pass as they do now.